The thumbnail loading in FileListAdapter2 calls the image library through short names like ab.a(...).a(...).b(). Nobody can tell what each step does, whether it resizes, sets a placeholder or crops. The adapters should load cover thumbnails through the library's normal, readable API, so this code can be maintained.

Today, when a FileItem has a cover, getView builds a request with ab.a(context), loads the cover's File, and then chains a(w,h), a(drawable), a(Config), a(tag), b() and a(view). Only the inline comments ("设置显示的大小", "加载中") hint at the meaning of two of those calls. The import is com.squareup.a.ab, which is probably Picasso under opaque names. So I map each call onto the Picasso builder, keeping the same arguments in the same order: with, load, resize, placeholder(R.drawable.default_picture), config(RGB_565), tag(placeholder), centerCrop, into(viewHolder.icon). The null check on fileItem.cover stays as it is.

Behaviour should not change. The risk is mapping b() wrongly, since I read it as centerCrop. The same tag has to work with the pauseTag/resumeTag calls in ImageFolderFragment. That only holds if the tag objects are equal, so the tag values still need a look. The other adapters use similar chains, including the Glide ones under com.a.a.e_2, so they need the same treatment together, along with the build dependency. A check should confirm that cover thumbnails still show at the right size, center-cropped and with the placeholder.